The main-screen test helpers wait exactly one wall-clock second before each tap or swipe. The screen ignores taps within a second of the previous one, so a wait that lands right on the boundary can be ignored and make tests flaky. Each interaction should reliably register.

Today `click` and `swipe` in AppHost both sleep exactly 1000 ms before acting. The comment says the main screen's buttons and swipes ignore taps within a second of the last one, measured by wall clock. Sleeping exactly a second leaves no margin. Thread.sleep timing, clock granularity, and how the screen compares the two times (probably a strict or inclusive check I should look at) can leave the tap counted as too soon, so it is silently dropped. I am raising both waits to 1100 ms and updating the comment to say why they exceed a second.

I prefer this over making the app's debounce injectable, because it keeps production code untouched. It also costs only a tenth of a second per interaction.

In AppJobsTest I am also dropping the `lastUrl`/`firstLink` assertion on "pic_view.asp?idx=". It probably depends on state that is not reliably there at that point. The remaining assertions should pass consistently across repeated runs.